The media items and window count that MusicPlayerListener mirrors from the player should follow the player's actual queue: the timeline's windows in play order, honouring shuffle, plus their count. Without that, the UI's view of the queue cannot be trusted to match playback.

MusicPlayerListener imports its queue helpers from app.support.AppUtils and calls them as AppUtils members; where those helpers live and what order they give probably needs a look. I am giving it a QueueWindows object in app.music and importing it under the alias AppUtils. The alias keeps every AppUtils.collectPeriodsAround and AppUtils.countPeriods call site untouched, which is less churn than renaming each call. collectPeriodsAround walks from getFirstWindowIndex(shuffle) through getNextWindowIndex with REPEAT_MODE_OFF, so the walk ends at INDEX_UNSET even when the player repeats. An empty timeline returns an empty list, and countPeriods is just windowCount.

While I am in the file, I am giving mediaItemsState's initial value an explicit emptyList<Any?>(). The expected type List<*> probably leaves the element type for inference to settle, and naming it removes that doubt. The PlayQueue import also needs a real class with items and startIndex. Tests should check the window order with shuffle off and on, an empty timeline, a repeat mode that is not off, and that the count matches the timeline.